Entry labels are kept today as a set of bare label names on the entry, apart from its items, so the title item carries no labels of its own. An entry's labels should instead live on its title item as label ids. Creating an entry, reclassifying, loading, usage counts and matching would then all read one representation.

Right now NewEntry_ builds the entry and copies each requested label's name into e.labels, a plain set of strings. Item_.labels() then rebuilds LabelName_ objects from that set, and only when the item is the title. Reclassify, the loader and the search source also work on those strings. A bare name has no project attached, so every reader has to supply the project itself, and items other than the title cannot carry labels at all. So the label belongs on the title item, items.get(0), added with addCat under an id from Engine.atoms.getLabelId(project, name).

That id lookup has to number a label it has not seen before instead of failing. A label named on a new entry may not be listed in the project file. Existing ids must keep their order so stored numbering does not shift. Every former user of e.labels needs to move over as well: reclassify, the loader, Item_.labels(), Journal_ usage, EntriesSearchSource and the tests. A test should check that the title item's label ids map back to the expected names. It should also check that an addCat shows up in getAllLabels.